Several Robolectric test classes each drive the main looper in their own way: some call idle() on the main looper's shadow, some call idleFor, and some keep private click/idle helpers. Clicks settle inconsistently, and tests may check the screen before a frame has been drawn. The tests should share one way to let the main looper run and to click a view.

In TimerItemsActivityTest, the wheel-drag helper sends down, move and up touch events. It then calls shadowOf(Looper.getMainLooper()).idle(), which is the only reason it imports Looper. The other test classes have the same kind of looper handling copied into them. SleepTimerTest and PlayerTest each define a private click that performs the click and then idles for 0 ms, and a private idle that calls idleFor. MenuTest and SplashTest call idle or idleFor inline. I am moving all of this into TestHost. TestHost.idle(millis) wraps idleFor. TestHost.click performs the click and then idles for the Choreographer frame delay, so that a frame gets drawn and not only the work that is already due.

For the wheel drag I call TestHost.idle(0) rather than click. A drag is not a click, and running only the tasks already due matches what the test does now. I drop the Looper import. shadowOf and ShadowActivity are still used elsewhere in the file, so those imports stay. The drag helper's assertions should pass unchanged. In PlayerTest, the "next" test has to check that the title animation is set after performClick and before any idling. That pins down that the animation starts right away.